The transaction engine test relies on configuration files and interface ids that carry an opaque "i8" prefix: i8_flow, i8_brk, i8_cnt, i8_call, i8_field, i8_fn and i8_attr, the cfg/main/i8_*.xml pattern, and a temp directory named "i8". Nobody can tell from these names what each fixture covers. The fixtures are being renamed to descriptive "engine_" names, and some localized error texts are losing their "i8 " prefix. The test has to keep exercising the same behaviour under the new names, with its description assertions updated to match the new texts.

TransactionEngineTest drives the engine through a call helper that takes an interface id, a transaction id and arguments, and checks the returned ResultMsg. Every id it uses today starts with "i8_". The class comment points at cfg/main/i8_*.xml, setUp names its temp directory "i8", and two description checks expect texts that begin with "i8 value required[" and "i8 not a number[". These ids and texts have to match the XML configuration and the localized error texts exactly, or the lookups fail.

The configuration side now uses descriptive names, so the test has to use them too. Most mappings are a plain prefix swap: i8_flow becomes engine_flow, i8_field becomes engine_field, i8_fn becomes engine_fn, and i8_attr becomes engine_attr. Three change shape as well. i8_brk becomes engine_break, i8_cnt becomes engine_continue, and i8_call becomes engine_call_types. I have to use exactly those ids. A mechanical "i8_" to "engine_" replace would produce engine_brk, engine_cnt and engine_call, and those would not resolve. The transaction ids (ctl, loop2, err, proc, types, modes, fail, cv, scopes, t, pub, one, slow, again) and all the arguments stay as they are.

The description assertions also change. The texts behind 00402, which maps to E02 through the errorCodes reference, and behind 00431, which maps to the interface's E31, are now expected to start with "value required[" and "not a number[". startsWith still tolerates whatever follows the bracket. The comment about errorCodes.xml referring to i8_flow.E02 should name engine_flow.E02 so it stays truthful. That relies on the errorCodes entry having been renamed too, which I still need to check. The comment about the second interface's codetable should say engine_field. The temp directory prefix only matters for readability, but it fits to rename it to "engine".

One easy place to miss is the reload part of interfaceAndTransactionAttributes. It looks up FactoryManager.getBeanFactory().getInterface("i8_attr") directly instead of going through call. That literal has to become "engine_attr" as well, or def stays null and the later steps break. The singleton thread lambda and the timeout call also name the interface and need the same treatment.

The edge cases are the spots where a renamed id is also a parse-error fixture. engine_break and engine_continue are expected to return "00023" and "00024". If the configuration for them were missing, the engine would probably return some other not-found code and the assertion would catch it. That is a good guard that the rename is consistent on both sides. I should also check whether any other test or configuration still refers to the old ids, for example a codetable or an import inside the engine_attr XML that points at i8_field. That lives outside this file and still needs a look.

The behavioural expectations do not change: the content strings, return codes, isIgnoredException, isToException, the file contents from the singleton run, and the timeout log line all stay as they were. Running the suite after the rename pins down two things. Every new id resolves, and the localized texts really dropped their prefix. Beyond the renamed identifiers and adjusted text prefixes, no new assertions are needed.